The ad response parsing and inner view setup in AdProxy carry leftover noise that makes them harder to read and trips lint warnings. Redundant string conversions, a temporary density variable, an unused margins rectangle, and a context lookup whose result is thrown away all clutter the code without doing anything. I want this cleaned up so the parsing and view creation read plainly, with no behavior change: the same JSON fields are read, the same ad types are handled, and the same views are built.

Right now the parser reads each field with jsonobject.getString(...) and then calls toString() on the result. getString already returns a String, so that second call is a no-op. The same goes for density: it is read from AdContainer.getDensity() into a local double and then copied into proxy.density, and the local is never used again. In createInnerView there is a Rect margins set to 50 on all sides that nothing references, and a bare mAdcontainer.getContext() call whose return value is dropped. Neither has any effect that depends on its result.

I am going to strip these out rather than put them to use. Wiring the margins into the layout would change how ads look. That is a feature change, not a cleanup, and nothing in the code says what margins are wanted. I am dropping the getContext() call too. A context getter is presumably a plain accessor, but I would glance at AdContainer to confirm it has no side effect before counting on that. Once the Rect goes, the android.graphics.Rect import has no use left and goes as well. I am leaving the control flow alone: the objectlen check against 6 or 3, the type branches, and the postView fallback to none all stay the same.

This has no edge cases beyond the ones that already exist. getString still throws on missing keys exactly as before. A test would feed sample JSON for each type, 1 through 4, and check that the same fields land on the proxy. It would also confirm that density is still set, and that flag comes out as nomal, overlay, or none just as it does today.